The photo-select click handler still reads the product kind from a field named `type` on the action item. The wider codebase is standardising on `productType` / `productCode` for product identifiers, and the item model's field now carries the `productType` name. So this listener has to read the product kind from that field. Directory sizing, the special handling for kind 22, and the "ALLOW" flag sent to the photo picker should all behave exactly as they do today.

Right now the listener calls `ImageUtils.getTypeKey(owner.actionItem.type)` several times. It compares the result against "slogan", "poster" and "postcard" to choose a directory through `getTypeDir(3)`, `getTypeDir(12)` or `getTypeDir(21)`. For kind 22 it instead takes `state.layoutFile` with every "did" stripped out. It then derives `type` from `getTypeDir(owner.actionItem.type)` and overrides it with that layout-derived value when the kind is 22. The poster and postcard key checks, together with the kind 22 test, also feed the boolean "ALLOW" extra on the intent for `PortOnePhotoSelectActivity`. Every one of these reads uses the old field name, so once the item's field is called `productType` the class no longer compiles.

This is a pure rename. I will point each read at `owner.actionItem.productType` and leave the logic alone. That includes the "slogan", "poster" and "postcard" key comparisons, the literal 22, the `replaceAll("did","")` call, and the case where `typeD` stays empty when nothing matches. It is tempting to compute `getTypeKey` once into a local and reuse it. I will not do that here, because keeping the rename mechanical makes it easy to confirm nothing else changed.

Other code still needs a check. Anything else in the project that reads `actionItem.type` or writes to it, for example wherever the item is built or saved, has to move to the new name. Since the rename probably touches the model class itself, any persistence or serialisation keyed on the old field name needs a look as well. A test should confirm three things: that poster, postcard and kind 22 items set ALLOW to true while a slogan item sets it to false; that kind 22 uses the stripped layout name as its directory; and that the other kinds keep using `getTypeDir` on their product type.